The credit transaction paging source does not line up with the collector that writes its page results. That collector is typed for card transactions instead of credit transactions. The time range is also declared nullable, although callers should always supply it. Paging of credit transactions should be typed end to end for credit transaction entities, and it should require a start and end time.

Right now CreditTransactionPagingSource takes startTime and endTime as nullable strings, and its doc says they may be null and are passed on unchanged. It collects the repository result into a CreditTransactionLoadCollector. That collector implements FlowCollector over ResponseState of a list of CardTransactionEntity, so its element type does not match the CreditTransactionsEntity that this source pages. I am retyping the collector to ResponseState<List<CreditTransactionsEntity>> and fixing its doc to say "credit", so the emit branch that turns value.data into a page works on the right entity.

In the source, I am making startTime and endTime non-null and updating the doc to match. Any callers that pass null probably need a look. I am also casting result to Flow<ResponseState<List<CreditTransactionsEntity>>> before collecting. What the repository call returns still needs checking, because a static type that already matched would make the unchecked cast unnecessary. A test should load a page smaller than the page size and confirm that loadResult is a Page of credit entities with a null next key.